The code that builds the "You: name" label in TopBroadcastersActivity uses opaque local names, strBuilder and bss. This makes the bolding logic harder to read than it should be. The names should describe what the values are, and the displayed text and styling must stay exactly as they are now.

Right now the signed-in user's row is built like this. A SpannableStringBuilder holds the localized "you" label, then ": ", then userData.displayName. A bold StyleSpan is set from 0 to you.length() + 1 with SPAN_INCLUSIVE_INCLUSIVE. Because the end is exclusive, that bolds the label and its colon, and the whole thing is passed to userNameView. The names strBuilder and bss say nothing about what they hold. I'll rename them to nameText and boldSpan. It's a pure rename: same span range, same flags, same setText call.

I'm not switching to Html.fromHtml or a string resource with markup. That would change how the label is localized and risks moving the bold range. The existing comment about the exclusive end still holds, so I'll keep it. Behavior doesn't change, so no new test is needed. If there is one, it should still see bold across exactly the label plus the colon for any label length.